CustomMultiLineTextView, like other views and bindings in the module, takes its nullability annotations from com.baijiayun.videoplayer, including an oddly named Nullable3. Tools that only understand the standard annotations then read the annotated parameters as unannotated. It should use the standard AndroidX nullability annotations instead.

CustomMultiLineTextView only forwards its three constructors to AppCompatTextView. It marks the context @NonNull and the attrs parameter @Nullable3, and both annotations are imported from com.baijiayun.videoplayer. It is unclear why that package holds a type called Nullable3. Lint and Kotlin callers probably give those types no nullability meaning, so the contract on attrs is lost to them. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and replace Nullable3 with Nullable on both constructors. Nothing the class does at runtime changes.

One file on its own is not enough. ContentRecycleView, BRTCVideoViewManager and the generated-style binding classes use the same imports. The bindings also pull ViewBinding and ViewBindings from that package and need to move to androidx.viewbinding. The build has to declare androidx.annotation and viewbinding, which still needs a check. There is no behavior to test, so a clean compile with no remaining com.baijiayun.videoplayer annotation imports is the real check.